In the gift combo animation view, when the shell info for a combo has no animation URL, the shell is hidden but the view still treats itself as having a shell. The stale shell entry also stays in the combo manager and can leak into later combos. Separately, the "more" image is loaded into an image view that is being hidden, while the visible case gets no image. Both cases should behave consistently.

Right now, when hasShell is true and info.animUrl is empty, I hide ll_anim_shell and return early. That skips the later GiftComboManager removeShellInfo call, so hasShell stays true and the entry for GiftComboManager.getShellKey(comboInfo) stays in the manager. It could probably be picked up again the next time this combo key is looked up, and other logic in the view that checks hasShell would still think a shell is showing. The fix is to set hasShell to false and remove the shell info right there in the early-return branch, the same removal the normal path already does. Restructuring so the early return falls through to the shared removal would be clumsier, since the rest of that branch configures visible views.

The moreImage bug is an inversion. ImageLoader.loadRound runs in the branch where moreText or moreDesc is empty and iv_more_shell is set GONE. In the branch that sets it VISIBLE, it doesn't run. I move the load into the visible branch. To test: an empty animUrl should leave no shell entry in the manager and leave hasShell false. A visible "more" view should have its image requested, and a hidden one should not.